Several parameter names in the word-book API layer don't match what they carry. Adding words takes an `addDictionaryRequest`, deleting a book takes a `deleteBookWordsRequest`, and updating a book takes a `deleteBookWordsRequest` too. These copy-paste leftovers make the code misleading and invite mistakes, so each parameter should be named after its request type.

In the repository, `addBookWords` takes an `AddWordsRequest` named `addDictionaryRequest`, and `deleteBook` takes a `DeleteBookRequest` named `deleteBookWordsRequest`. The same stale names appear in the repository interface and in the Retrofit `GtApi` declarations, where `updateBook` also calls its `UpdateBookRequest` `deleteBookWordsRequest`. These look like copy-paste from neighbouring methods. Because the Retrofit body is serialized from the object rather than the parameter name, behaviour is probably unaffected; the problem is readability. I'll rename them to `addWordsRequest`, `deleteBookRequest` and `updateBookRequest` in the interface, the implementation and `GtApi` together, so overrides stay consistent.

`JxwApi` is different because the names there are actually swapped. `page` is bound to `gradeName`, `limit` to `publisherId`, and so on. Positional callers still send the right values, but anyone using named arguments would send the wrong ones. Renaming the parameters to match their `@Query` keys changes behaviour for named-argument callers, so those call sites still need a look. A test should check that each query key carries the intended value.